Several chat room tests each spell out the same steps to reach a seated user's manage menu: tap the seat avatar, wait for the user card until its manage entry is visible and the card shows the right nickname, tap manage, then wait for the manage pop. The seat test also keeps a private helper for finding a bottom-bar entry, while the gift test repeats that lookup inline. The copies can drift apart, and each new test has to copy the sequence again. These steps should live in one shared place that every room test uses, and the tests should check exactly what they check now.

Right now ChatRoomSeatTest reaches the guest's manage pop in two places. One is inline in the unlock and download-mic flow. The other is in cardMicEntry, which first waits a second because a seat takes one tap a second. Both tap ivUserAvatar on the seat and wait for "BelvetiaChatRoomUserInfoDialog". They then wait until tvUserManage is visible and tvUserName matches the guest's nickname, tap it, and wait for "UserManageBubbleDialog" in the card's child manager. ChatRoomUserCardTest and ChatRoomManageTest repeat the same block. The seat test also has a private menuEntry that walks the BaseQuickAdapter data for a BelvetiaChatRoomBottomMenuBean of a given menu type. ChatRoomGiftTest has its own inline loop for "menu_mic_face" that keeps an index in an array.

These steps belong in RoomSetup, which already holds dialog and roomFragment. I plan three shared helpers there. One is a public menuEntry, moved over unchanged. Another is a manageCard that takes the page, the seat view and the user, does the avatar tap and the waits, taps manage, and returns the card. The last is a managePop that waits for the bubble dialog in the card's child manager. I return the card rather than the pop because callers still need card.getChildFragmentManager() for the "MuteUserTipDialog" confirm that follows. Splitting the pop out lets ChatRoomManageTest keep the pop and assert the "设为管理" text before tapping. A single helper that returns the pop would hide the card, and every caller would need the card back.

Edge cases. The inline copy in the seat test passes a local fm to dialog, while the helper uses roomFragment(page).getChildFragmentManager(), as cardMicEntry already does. fm is probably that same manager, but I still need to confirm it before I rely on it. The nickname check matters: without it the card could be caught before it loads the right user. menuEntry returns null unless the RecyclerView's child count equals the adapter's data size. The gift test's loop had the same condition, so using menuEntry there keeps its wait at least as strict. The gift loop kept the last match and menuEntry returns the first. The two are the same as long as each menu type shows up once in the bar, which seems likely.

Some other changes follow. With menuEntry moved, the seat test no longer needs the BelvetiaChatRoomBottomMenuBean or BaseQuickAdapter imports. In RoomSetup I can fully qualify the bean and TextView, but I need to check that BaseQuickAdapter, RecyclerView, View, ChatRoomActivity, BackendServer and UserTap are imported there. cardMicEntry becomes a single return after its one-second wait. The microphone toggle test calls RoomSetup.menuEntry in its wait and its taps. The user card, manage and gift tests switch to the shared helpers as well.

In ChatRoomFragment there is also mSelfMuteMic. It is assigned in onSelfSeatChange and onSelfSeatMuteStatusChange and is probably never read, since the mute state already goes to globalRoomViewModel.updateMicSwitch and roomViewModel. I plan to drop it once I have confirmed that nothing reads it.

This is a test refactor, so the check is that every affected test still passes with the same assertions. Download mic must still clear room.seats[1]. Kick must still take the guest out of room.inside and empty the seat. Set-admin must still show its label and confirm. The mic toggle must still move micVolume to zero and back, and the face menu must still open the emoji dialog. If a test starts timing out, the likely cause is a difference in which fragment manager the card is looked up in.